After the user leaves search mode on the song list, a later change to the media store, such as a newly added song, can reload the list with the old search still applied. The list then shows only the search's matches, or flickers through them, instead of the whole library. Once search is closed, every reload should show the full list and never a filtered one.

Closing search already puts back the normal action bar, clears search mode and keeps the single list header. The bug shows up only later, when the media store notifies the list's loader. My guess is that the reload reuses the query or arguments from the last search, so the cursor it delivers is still filtered. I need to check how the fragment restarts its loader when search ends. The fix should make the loader's current query the unfiltered one rather than patching the adapter after each change.

The test has to catch even one bad intermediate result, not just the final state. I plan to register a DataSetObserver on the CursorAdapter from Host.adapterOf and record getCount on every onChanged. Then I add a song and idle until the count reaches 4. After that I keep idling for another 500 ms so that a late, stale reload still has time to arrive. The test then asserts that every recorded count is 4 and prints the list of counts when it fails.